Several test classes seed rows into the stub server's store by hand. Each one locks the store, draws the next Id, sets properties one by one and adds the row. The KYC documents test repeats this block. I want seeding rows to be a single short call shared by all tests, so that fixtures stay consistent and easy to read.

Today rejectedDocumentIsUploadedAgainViewedAndDeleted builds a rejected PAN document row by hand. It takes a lock on server.store(), takes an Id from nextId("Documents", "Id"), adds LoginId, DocumentNameId 1, an old Path and Status 2, and then calls add("Documents", ...). The agents test copies the same lock-and-Id dance, and QrCodeTest probably seeds wallet credits in a similar way. I want one helper on the shared test base, addRow(table, key, value, ...). It takes alternating name/value pairs, gives the row the table's next Id, adds it while holding the store lock, and returns the JsonObject so callers can still read or change it.

Values come in as mixed types: the Integer login id, int codes and the Path string. So the helper has to turn each value into the right JSON property type. I keep the same column names and values here, so the screen should still list the rejected document the same way. I should check in AppTestCase that the helper keeps the synchronized block, so the Id allocation can't race the server. This test, and the agents and QR tests that switch over, should pass unchanged.